The fragments that scope a view model to a lazily resolved owner build that owner through project-local wrappers: `LazyViewModel`, `LazyFactory` and the various `LazyMode`/`LazyThreadMode` enums. These duplicate what Kotlin's standard library already provides and are spelled inconsistently from one fragment to the next. Every fragment, this weight-collection one included, should use the standard Kotlin lazy type and factory, with the same no-locking mode and the same shared-owner behaviour.

At present `PigColorGroupCollectWeightFragment` builds its owner with `LazyFactory.lazy(kotlin.LazyThreadSafetyMode.NONE, new ViewModelOwnerSupplier(17, lambda))` and stores it as a `LazyViewModel`. The mode argument is already Kotlin's own enum. Only the factory and the holder type are local. Across the fragments the same idea is written as `LazyFactory.lazy` or `LazyFactory.create`, and the mode enum comes from `lazy.LazyMode`, `app.lang.LazyMode` or `lazy.LazyThreadMode`. I want one spelling everywhere: `kotlin.LazyKt.lazy` returning `kotlin.Lazy`.

The three producers in the `createViewModelLazy` call (the `ViewModelStoreLambda` instances among them) must still receive the one shared instance, so store, extras and factory all resolve the same owner. NONE stays, so the comment about resolving from a single thread still holds. Two things still need a look. `ViewModelStoreLambda` and the other lookups take this object in their constructors, so their parameter types probably need to accept `kotlin.Lazy`. Any remaining callers of `LazyFactory` should be checked before the wrapper is dropped. A test should confirm the owner supplier is invoked once and all three producers see that same owner.